The refresh of the card transaction list hands its results to a collector from the card-cancel screen, an odd dependency for that job. Refreshing should reload page 1 and replace the list through the same shared consumption handling the load-more path uses, so both stay consistent.

Right now `refreshCardTransListBlock` fetches page 1 of `getCardConsumption` for the selected card, drops errors in `catch`, and collects with `CardCancelEventCollector(3, selectCard, this)`. That collector belongs to the cancel-card UI package, so the view-model layer depends on a screen package just to replace the list. Load-more and the other flows are moving to the shared `ViewModelFlowCollector`, which has a consumption branch. Kind 4 appends a page and kind 0 replaces the list, as `CardCancelEventCollector` kind 3 does. So refresh should collect with `ViewModelFlowCollector(this, 0)` and the cancel-screen import can go.

One difference needs care. The old collector received `selectCard` directly. The new branch instead skips a response whose `cardId` does not match `SessionManager.findSelectedCard()`, and it also returns on a null response. That is probably equivalent, but it is worth checking. A test should show that refresh replaces rather than appends `cardTransList`, and that the flag becomes 1 when `total >= page * 20` and 2 otherwise.